A locked fancy sign is supposed to open only for the player who locked it. Right now any player whose display name merely contains the owner's name (for example "Steve2" on a sign locked by "Steve") can open and edit it. Only the exact owner should get in.

In the block's activation handler, a locked sign turns a player away unless `player.getDisplayName().contains(sign.getLockee())` holds. A substring test admits anyone whose name embeds the lockee's, so "Steve2" or "xSteve" gets through. The existing comment presents this as matching BlockClock. I am going to tighten it to an exact `equals` here. BlockClock probably has the same loose check and still needs a look so the two stay consistent. I am keeping the client/server split as it is. On both client and server the handler returns false, and only on the server does it send the "lock.notowner" chat message.

The test should lock the sign as Steve, then activate it on the server as "Alex" and as "Steve2". Each should get false, no open container, and "This belongs to someone else." in chat. Steve himself must still open ContainerFancySign. While there, I am also asserting that locking records a "changed 0,64,0" trace.